Ad requests in the article screen and the ad rows are built through an opaque alias, aj.a_2, with cryptic methods a_3, g and h. Nobody can tell what the code does or check it against the ads SDK docs. We want the ad request code to read as the standard Google Mobile Ads Ad Manager request API, with the same targeting and loading behaviour as today.

Right now ArticleMainActivity imports aj.a_2 aliased as AdManagerAdRequest. It builds requests with a_3(), then g(key, value) for the subscriber-state key from R.string.user_subscriber_state, with getUserStatusLabel as the value. It finishes with h(). The two bottom-banner branches build a bare request through a_3().h(). AdRow does the same through new aj.a_2.a_3().g(...).h() and stores the result in a field typed aj.a_2. From how these are used, a_3 is probably the builder, g is probably custom targeting, and h is probably build.

I plan to import com.google.android.gms.ads.admanager.AdManagerAdRequest directly and use Builder(), addCustomTargeting and build(). Keeping the alias and only renaming the import would leave g and h, which still tell a reader nothing. AdRow should change with it: its field type and buildAdRequest both need the real class, or AdRow would still read through the alias. The other places that still use aj.a_2 also need a look, so the alias can go everywhere.

Behaviour should stay the same. The article ad still carries the subscriber-state key-value pair, and the bottom ad view still loads a request with no targeting. A test should check that the built request's custom targeting maps the user_subscriber_state key to the status label, and that the bottom banner request has no targeting.